The photo-frame editing screen has built up small pieces of dead or roundabout code: a throwaway wrapper object when capturing the layout as a bitmap, a list that is cleared right after it is created, a variable set to null just before a return, a raw generic type, extra parentheses, and declarations split from their first assignment. A neighbouring theme grid adapter also builds a view it never uses. None of this changes what users see, but it adds lint warnings and makes the screen harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Most of this screen works, but several spots do work that has no effect. In captureView I create an ARGB_8888 bitmap sized to the view, draw the view into it through a Canvas, then wrap it in a BitmapDrawable with getResources() only to call getBitmap() on that drawable. That hands back the same bitmap object I just built, so the wrapper is pure overhead. I should still confirm that building the drawable does not change the bitmap itself, for example its density. I expect it does not, since the drawable keeps its target density to itself. Once captureView returns b directly, the BitmapDrawable import is unused and goes too.

In the setup code, selectedPhotos is assigned a new ArrayList and then cleared on the next line. Clearing a list that was just created does nothing, and the nearby comment already explains that the pick callbacks clear and refill the list themselves. In the save-and-share path, the catch for FileNotFoundException sets fileOutputStream to null, then prints the stack trace, shows the "Image not saved" toast and returns. That null is never read. I also need Java's definite-assignment rules to still accept the code after I drop it. Because the catch block always returns, fileOutputStream is definitely assigned after the try. So removing the line compiles and does not change the flow.

The rest is smaller. showImageOptions builds its options list with a raw new ArrayList(), which causes an unchecked warning. The diamond form keeps the element type as CharSequence. Two onActivityResult branches, for request codes 10 and 11, wrap data.getStringExtra("ImageUri") in an extra pair of parentheses inside Uri.parse. In the main-photo pick branch and in the share path, a Bitmap and an imagePath String are declared on one line and assigned on a later one. I will merge each pair into a single declaration. The timestamped path format stays the same, so the comment about sharing the path with saveImage still holds.

I am choosing to keep this strictly to deleting and simplifying, not restructuring. For example, I could pull the shared path-building into a helper, or rework how the file output stream is opened and closed. Either would touch real behaviour and deserves its own change. Here each edit is local and easy to check by reading. The JPEG copy to .photoshapetemp, the overwrite of IMG0.jpeg, and the toast on failure all stay as they are.

Beyond this screen, ThemeGridAdapter.getView creates a View row from the context and never uses it. Each call builds a new ViewHolder and inflates from the LayoutInflater, so that stray view is wasted allocation. It belongs with this cleanup, since it is the same kind of dead code.

Since behaviour should not change, tests should pin down what already happens. captureView should return a bitmap whose width and height match the view and whose pixels match what the view draws. Picking a main photo should still write the temporary JPEG copy. Results for request codes 10 and 11 should still load the returned "ImageUri" into the blur image and the main image. The share path should still show the "Image not saved" toast and stop when the output file cannot be opened. The build should also compile with no unused import or raw-type warning left in this file.